The value accessor on our value-holding actions and items is called `getValue2()`, an unclear name that reads like a leftover and gives no hint why there is a "2". Callers across pickers, toggles, buttons and font controls all have to use it. Rename the accessor to a plain `getValue()` everywhere so the API reads naturally.

Today `ValueHolder<T>` declares `T getValue2()`, and `ValueAction<T>` implements it by returning its stored value. `FontSetterAction` calls it in several places. The constructor calls it to bring the controls in line with a starting value that may be null. `buildFont()` calls it to read the name and size from `namePicker` and `sizePicker`, to read the previous font whose extra style bits are kept, and to read the bold and italic toggles. I am renaming only the accessor. The behaviour of each call site stays the same, and so do the null checks, the style masking and the fractional-size handling.

The rename has to land on the interface, on `ValueAction` and on every implementer together, including `StripView2`, `ScheduleItem2`, and the anonymous sentinel in `SelectableResolver`. Every caller has to change too, because any leftover `getValue2()` stops compiling. One thing still needs a look. `ValueAction` extends `DisplayAction`, which is probably a Swing `Action` that already has `getValue(String key)`. A no-argument `getValue()` overloads that method rather than clashing with it, but I should check that no subclass already has a no-arg `getValue` with a different meaning. A compile of the whole project is the main test. After that, a check that the font and picker controls still pick up their starting values is enough.